Every Robolectric UI test that launches MainActivity builds its own compose rule by calling createAndroidComposeRule<MainActivity>() separately. There should be one shared way to get the main-activity rule, so any common setup or tuning happens in a single place and does not drift between suites.

Today ModelSettingsTest, AutoLockTest, LockGateTest, NavigationTest, SettingsScreenTest and several screen tests each hold a private field set to createAndroidComposeRule<MainActivity>(). Each one then wraps it with AppStateRule in a RuleChain. The duplication means any change to how the activity rule is built has to be copied into every file, and sooner or later one suite gets missed. I want a single factory, mainActivityRule(), in the com.briverix.vault test package, next to helpers like appContext, text and waitFor. Every test calls that instead.

I'm keeping the call site shape the same: a private val compose that is passed to RuleChain.outerRule(AppStateRule()).around(compose). That keeps the rule ordering as it is. The return type should probably stay the same AndroidComposeTestRule so that calls like onNodeWithText and waitFor still compile unchanged. In each file the createAndroidComposeRule import goes away. Files outside the root package also need a new import of the factory. Files in the root package need no new import. Test behaviour should stay the same, and the existing suites are the check on that.